The My Photo summary screen still looks up its views through Kotlin synthetic view properties, and the kotlin-android-extensions plugin behind them is deprecated. This fragment keeps the photo module tied to that plugin and stops the project from dropping it, which sibling screens such as MyPhotoFragment are also working towards. The summary screen should compile without any synthetic imports. Pull-to-refresh, the loading spinner, scroll-to-top, jumping to a position, drag selection and the empty-state toggle must all behave exactly as they do now.

Right now MySummaryFragment imports `kotlinx.android.synthetic.main.photo_my_summary_fragment.*`. It uses `refreshLayout` and `recyclerView` as if they were plain non-null properties. They drive the loading state in `loadingUI`, the refresh guard in `refresh()` and the fetch path, and whether pull-to-refresh is enabled according to the mode. They also drive `moveScrollToPosition`, `smoothScrollTop` (which jumps to at most position 10 before gliding to 0), the visibility switch in `showEmptyView`/`hideEmptyView`, and the two `init*` helpers. The lazy `dragSelectTouchListener` also reads `recyclerView.context`. All of this depends on the synthetic plugin, which is the thing I want to remove.

The smallest replacement that keeps every call site meaningful is a private getter per view that calls `view?.findViewById(...)` with the same ids, `R.id.refreshLayout` and `R.id.recyclerView`. The declared types are `CustomSwipeRefreshLayout` and `CollageRecyclerView`, which I need to check against the layout XML so the generic `findViewById` resolves to the right class. I considered view binding, and the project clearly uses generated bindings elsewhere, for example PhotoViewerActivityBinding. But binding here would mean reworking how the fragment inflates its view and clearing the binding on teardown. That is a bigger lifecycle change than this migration needs. The getter approach mirrors how synthetic lookups behaved, and the same pattern is being applied in MyPhotoFragment for `refreshLayout`, `zoomRecyclerView` and `fastScrollView`, so the screens stay consistent.

The getters are nullable because `view` is null before the view is created and after it is destroyed. At the call sites I dereference with `!!`. Under synthetics, a null fragment view also led to a null dereference at the same points, so the existing failure mode stays the same. A fetch callback that calls `loadingUI` after the view is gone would still fail, and I am not addressing that here. `initRecyclerView` and `initRefreshLayout` switch to `with(recyclerView!!)` and `with(refreshLayout!!)` so their bodies stay untouched. The lazy drag listener uses `recyclerView!!.context`. That is fine as long as it is first read from `initRecyclerView`, which happens after the view exists.

Each access now does a tree lookup instead of a cached one. In `smoothScrollTop` that means a few lookups in a row, but these are user-triggered actions on a small layout, so the cost is negligible. The conditions themselves stay the same: refresh is enabled only when `mode?.isNormalMode` is true, with a null mode treated as false. In the fetch path, the spinner shows only when `itemCount <= 0` and no pull-to-refresh is already running.

`summaryEmptyText` and `summaryEmptyGuideText` are still referenced in the empty-view helpers after the synthetic import goes away. I need to check where they resolve from. If they came from the synthetic import, they need the same treatment or the file will not compile. Beyond this file, the other photo fragments that use synthetics need the same conversion, and the build configuration probably drops the extensions plugin once nothing imports it.

For testing, compilation without the plugin is the first check. Behaviourally, I want the fragment to open and show the collage list. Pull-to-refresh should be enabled in normal mode and disabled in edit mode or when the mode is null. The spinner should appear on an empty first load but not stack on top of a pull-to-refresh. Scroll-to-top should land at position 0 from deep in the list, `moveScrollToPosition` should land on the requested row, drag selection should still select items, and an empty result should hide the recycler while showing both empty texts.